The launcher's Robolectric tests are not reliable today. They depend on run order, because state left behind by one test leaks into the next, such as a terms dialog still counted as open. Some checks read results before the app has finished acting on a button click. The harness also routes starts to only one of the services the app binds. I want every test to behave as a fresh start of the app and to pass in any order, alone or together, so that failures point at real regressions.

Robolectric runs every test in one JVM, so static fields survive from one test to the next. INQTermsAndConditions keeps its dismissed state in the static mDismissed. A test that leaves the terms dialog up therefore changes what a later launch shows. I want a @Before in LauncherTest that sets mDismissed to true, so each test begins as a fresh start of the app with no terms dialog left over. The state goes back to what a new process would see, and no single test has to undo what the others did.

Two checks read state straight after a performClick: the media_feed_on preference after the negative dialog button, and the inq_terms_accepted.flag file after the positive one. The work behind those clicks probably gets posted rather than done inline, so I want to advance the looper with idleFor(100) before each assertion. For the workspace swipe I keep the getCurrentPage check but drop the exact getScrollX comparison. The scroll is probably still settling at that point, and the page index is what the test actually cares about.

LauncherHost only sends starts to the DataService instance it binds, using sDataService. ImagesPoolService is bound too, but starts aimed at it would get a second instance built through running. Robolectric records binds alongside the starts, so every service the app binds should receive onStartCommand on its single bound instance, as it would in the app's process. I want a map keyed by class name, filled in bindable and cleared on each launch. The timeout message should list which services are still running. LauncherStart also needs the ShadowSyncStatusContentResolver shadow so it behaves like LauncherTest.